In the search results list, a product with no old price sometimes shows a struck-through old price anyway, carried over from a product shown earlier in a reused row while scrolling. A product without an old price should show none, so that shoppers do not see a discount that does not exist.

In getView of SearchResultAdapter, the oprice value from the row's map decides the old-price display. When it is non-empty, the adapter builds the text, applies the strike-through through Utils.setTextStrikethrough, and makes tv_old_price visible. When it is empty, nothing touches tv_old_price, as the existing comment admits. Because rows are recycled through the holder, a view that once held a discounted product keeps its visible strike-through text when it is rebound to a product with no oprice.

The fix is to handle the empty case explicitly by setting tv_old_price to GONE, and to correct the comment. I could clear the text as well, but hiding the view is enough, because every non-empty bind rewrites the text before showing it. I choose GONE over INVISIBLE so the row does not keep empty space for the price. FixedAdapter gets a similar reset for its state text and button. A test should bind a row with an oprice, rebind the same view with an empty oprice, and check that the old price is gone.